The common settings screen has no test coverage for its notification preferences. A user who turns push notifications off expects them to stay off the next time the screen opens. They also expect the sound and vibration options to disappear, because those options mean nothing while notifications are off. A regression in either behaviour would go unnoticed today. I want the settings test suite to check both. It should also leave the shared "PushSetUp" preference turned on afterwards so that other tests are not affected.

The settings test class already covers logging out, changing the password, the ID number and the profile name. It has nothing for the notification toggles on CommonSettingActivity. From the layout ids, the screen probably has a receive_agree checkbox backed by the "PushSetUp" value in EyuPreference. It also has voice_tip_agree and shake_tip_agree rows, which I expect to be hidden when receiving is off. I still need to check how the activity reads and writes that preference. I'll only add a test, and I won't change the activity unless the test shows it misbehaves.

I'll first force "PushSetUp" to true so the starting state is known. Then I'll build the activity with Robolectric and click receive_agree to switch notifications off. Both sub-options should then report View.GONE, not merely INVISIBLE. I'll also check that the choice is saved. Reading the preference directly would tie the test to the storage key's value, so instead I'll build a second, fresh activity and assert that its receive_agree CheckBox is unchecked. That matches what a user sees on returning to the screen.

The preference store is probably shared across tests in the same process. A test that leaves notifications off could break others that assume the default. So the body goes in a try/finally that puts "PushSetUp" back to true either way. The imports needed are View, CheckBox and EyuPreference, and the class comment should now mention notification preferences.